The local holding the app-name translations in AppHeaderHelper is called `languageCode`. It actually holds a map of translations, so the name misleads anyone reading the header logic. It should be renamed to say what it holds, with no change in behaviour.

Right now AppHeaderHelper reads `getAppName()` from the remote config preferences content into a `Map<String, String>` named `languageCode`. It then passes that map to `TranslationManager.getCustomTranslationDefaults` along with `languagesHelper`, null, 2 and null. The comment above already describes this value as a translation key or map for the app name. A reader who sees `languageCode` would expect a single code such as a locale tag, not a collection of translations. I rename it `appNameTranslations` and update its one use in the call. This fits a wider naming cleanup: ListItem.ReadMore's fields are also being renamed to `description` and `title` so they match their meaning.

The behaviour must stay exactly the same. The same map goes to the same call with the same extra arguments. The empty-translation handling below still falls back to the configured app name. No new test is needed. Existing header tests should still pass unchanged, and I still need to check them for any reference to the old name.